Opening the camera archive at a chosen time goes through a timeline callback that still expects the old alarms-package day object and stores it in a camera screen field that no longer fits. The camera screen no longer imports that alarms code. The callback should instead take the recorded day from the app's active-days manager. Two behaviours need fixing. If loading the recorded days fails, playback never starts; it should still play from the chosen time. Going back to live should hide the alerts panel, not refresh it.

Today `ArchiveTimelineCallback.applyTimeline` takes an `app.alarms.ActiveDay` and stores it in `CameraActivity.appPrefs`. It reads the public `hours` list and passes it to the `TimeRuler`. When `activity.isDetaching` is set, it maps `time` through `toMillis`, stores the result in `startTimeMillis`, restarts playback through `CameraActivity.refreshPlayback` and clears the flag. Otherwise it uses `time` as given and probably restarts playback the same way. The camera activity drops its `app.alarms` imports, so this callback is left tied to a type the screen no longer uses. Nothing here handles a failed lookup, so the player just stays idle.

I'll make the class implement `ActiveDaysManager.OnGetActiveDayListener`. The manager can then call it directly, with no adapter in between. The success path becomes `onGetCurrentActiveDay`. It caches the day in `CameraActivity.cachedActiveDays` and gets hours through `getHours()`. In the detaching branch, `getFirstActiveTimestamp(time)` replaces `toMillis(time)`. The two branches otherwise keep their structure. The listener interface also has a failure method. There, without any day data, the best fallback is to play from the requested `time`, so it sets `startTimeMillis` to `time` and calls `refreshPlayback`.

While here, `resumeLive` should call `alertsPanel.hide()` instead of `refresh()`, since archive alerts make no sense on the live view. The null check on the panel stays. I still need to check that the caller now hands this object to `ActiveDaysManager` and that `cachedActiveDays` exists with the matching type. A test should cover three things. With `isDetaching` true, `startTimeMillis` must equal `getFirstActiveTimestamp(time)` and the flag must end false. The failure path must start playback at `time`. `resumeLive` must set `isUpdating` and hide the panel.